The entry-visiting filter in the lock package no longer compiles. The rule and entry model it reads from has been reworked: rules are now a `Construct` with `Entry` objects, and path rules are a `PathSpec`. The filter still names the old asset, asset-entry and directory-path-rule types and getters. It needs to work against the current model while printing the same consume description as before: the construct name, optional rename-rule values, decompress and include-asset-name flags, related entries when present, and directory path rule values. Anything that relies on this filter for its diagnostic output stays broken until then.

Today `LockFile.visit` takes an `Asset` and an `AssetEntry`. It builds a text line starting with "Consume:" and the entry name. It appends the construct, then the rename rules when `getRenameRules()` is non-null, then the decompress and include-asset-name flags. Next come the related entries when the destination exists and `ListUtil.hasElements` holds on its items. It ends with the directory path rule values when present. The model classes have moved to `Construct`, `Entry` and `PathSpec`, and the getters were renamed, so this file is now out of step with the `EntryFilter` contract. Callers, such as the test's own filter, implement `visit(Construct, Entry, StyleSet, EntryWriter)`.

My plan is to map each old accessor onto its counterpart on `Construct`. `getConstruct()` becomes `getName()` and `getRenameRules()` becomes `getNameRequest()`, which still returns `Lock$Request`. `getDecompress()` becomes `extractArchives()` and `getIncludeAssetName()` becomes `createsEntryFolder()`. `getRelatedEntries()` becomes `destination()`, still an `HTTPSoapDestination`, and `getDirectoryPathRules()` becomes `getPathSpec()`, whose values come from `parts()`. I'm keeping the output labels, including "decompress", "include-asset-name" and "directoryPathRules", because they are what readers of the log already recognise. Renaming them to match the new field names would change output for no gain. The parameter name `asset` can stay too.

The null checks carry over unchanged. `nameRequest`, `destination` and `pathSpec` are plain public fields that may be unset, so all three guards still matter. The related block is still skipped when the destination's item list is unset or empty. Other implementers of the filter interface probably need the same update and should be checked. A test should visit a construct with and without a name request, destination and path spec, and confirm that each optional section appears only when set.